When a results window (ProgressFrame) is closed with Ok and then shown again for another run, nothing from that run appears in its log. The window should show the lines of its next run the same way it did the first time, because the window gets reused.

In ProgressFrame's close handling, the current code swaps the document back into logArea and clears progressUpdater and logUpdater. It then sets logArea to null. The comment says later log calls create a LogUpdater with no text area, and its run writes nothing. That is fine if the frame is never reused. But a results window that is made visible again keeps this state, so every appendLog after the reopen is dropped. I'll keep the text area alive: no longer null logArea, and reword the comment to say that later log calls create a new LogUpdater on the cleared text area. Clearing the updaters and notifying the lock stay as they are.

I'll add a test in ExtractFilesDialogTest. It logs "first run", completes, finishes, sets the same frame visible on the event thread, logs "second run", completes again, and checks that finish returns only "second run\n\n". That confirms the first run's text is gone and the new text is there. I should still check whether anything else depends on logArea being null after close.